The view-all callback casts each element of `owner.filteredRows` to `ListHeaderItem`, even though the list already holds that type. The redundant casts clutter the matching logic and hide its intent. Remove them and keep behaviour identical: same matching, same skipping, same single replacement.

Right now `ViewAllPageCallback` scans `owner.filteredRows`. For each row it checks that `getControls().getControls()` is non-null, then compares the view-all target path against `targetPath` ignoring case. Each access is wrapped in a `(ListHeaderItem)` cast. Those casts only compile away cleanly if `filteredRows` is typed as a list of `ListHeaderItem`. That is probably its declared element type, but I need to confirm it on the owner before dropping the casts. If it turns out to be a raw or wider type, the field declaration has to change too.

This is a cleanup, not a fix. The null check and the case-insensitive match stay exactly as they are. So does building `settingItem` from the old controls plus the new cards. Rows with null controls still fall through the short-circuit. A regression test should pin three things: only the first matching row is replaced, a non-matching path leaves the list unchanged, and a banner row without controls is skipped without error.

The same kind of redundant cast, `(Spanned)` on `Html.fromHtml`, gets dropped elsewhere at the same time.